In the door header fragment, the private method that sets up the status broadcast receiver has an unclear name with a stray "2" suffix. That hides what it does and invites confusion with the framework's own receiver registration. It should get a descriptive name, with no change in behaviour.

Right now `onViewCreated` calls `registerReceiver2`. That method builds an `IntentFilter` with the "DoorSensorsChanged" and "DeviceConnectivity" actions and registers `statusReceiver`. `onDestroyView` unregisters the receiver through `LocalBroadcastManager`, and its comment names the method so readers can see the pairing. Why the name has a "2" is unclear. It reads like a second copy of `registerReceiver`, when all it does is register the status receiver. I'm renaming it to `registerStatusReceiver`, which matches the `statusReceiver` field it registers.

The method is private, so the rename only needs the declaration, the call in `onViewCreated`, and the comment in `onDestroyView` updated. I'll update the comment too so it keeps pointing at the real method. Registration still happens in `onViewCreated` and unregistration in `onDestroyView`. No new test is needed, because behaviour doesn't change. The existing build and any fragment tests should still pass as they are.